Our app-specific Glide wrappers (the request builder, options and manager) expose methods under names that don't match what they do. `asBitmapClone` actually applies center-inside, `cloneWithCache` disables transforms, and `applyTransition` adds a listener. Calling the standard Glide methods like `transition`, `addListener`, `centerInside`, `dontTransform` or `load` on these types doesn't return our subclass, so fluent chains lose our options. Many `@see` links also point at meaningless method names. I'd like these wrappers to use the same method names as Glide, keep returning our own types, and have working docs.

Right now AppRequestBuilder declares `transitionWith`, `asBitmapClone`, `cloneWithCache` and `applyTransition`. Each one simply calls `super.transition`, `super.centerInside`, `super.dontTransform` or `super.addListener` and casts the result to `AppRequestBuilder<TranscodeType>`. AppRequestManager does the same with `loadUri` and `loadString`, which wrap `super.load`. None of them overrides anything. So a caller who writes the ordinary Glide call, `.addListener(...)` or `.centerInside()`, reaches the base method and gets back the base type. That drops the app builder from the chain. The only way to keep the subtype is to know these custom aliases, and some of the aliases actively mislead. `asBitmapClone` does nothing with bitmaps or cloning, and `cloneWithCache` has nothing to do with caching.

The javadoc has the same problem. The `@see` tags reference names like `RequestBuilder#A0`, `RequestBuilder#c()`, `RequestBuilder#k()`, `N0`, `b0`, `c0`, `d0`, `u0`, `v0` and `z0`. It's unclear what those refer to. They don't resolve to anything a reader can navigate to, and in AppRequestOptions `b()` and `a0()` sit alongside the same kind of names. The methods they annotate clearly correspond to `listener`, `centerCrop`, `dontAnimate`, `fitCenter`, `skipMemoryCache`, `transform`, `useAnimationPool`, `autoClone` and `lock`, so the tags should name those. `centerInside` and `dontTransform` belong on BaseRequestOptions, not RequestBuilder, so their tags should point there.

I could keep the aliases and add overrides next to them, but that leaves two names for each operation, and two of those names lie. It's cleaner to rename the methods to the real Glide names and mark them `@Override`. Overriding means any chain through the standard API keeps returning our type without callers changing anything. The annotation also makes the compiler confirm that each signature really matches the parent, including the `TransitionOptions<?, ? super TranscodeType>` and `@Nullable RequestListener<TranscodeType>` parameters. For the manager, the two `load` overloads for `Uri` and `String` become overrides. I'll also give their parameters meaningful names instead of `o`.

The bodies stay as they are: each still delegates to super and casts. The casts depend on the superclass building instances of this class, which the existing comments already assume. In the manager, `load` goes through `asDrawable` and `as`. Overriding doesn't change that path. It just makes the override the method that gets dispatched. Internal comments that mention `c()`, `k()` or `N0` should name the real methods too.

The renames break existing callers. MediaGalleryFragment calls `.applyTransition(object : RequestListener<Bitmap>)` in Kotlin, and that has to become `.addListener(...)`. It behaves the same, since `applyTransition` already called `addListener`. I still need to search the project for any remaining uses of `transitionWith`, `asBitmapClone`, `cloneWithCache`, `loadUri` and `loadString` and move them to the standard names. Anything calling `asBitmapClone` was really getting center-inside, so switching to `centerInside` keeps its behavior.

A test should pin down the return types and the delegation. Calling `addListener`, `transition`, `centerInside` and `dontTransform` on an AppRequestBuilder, including through a `RequestBuilder`-typed reference, should return an AppRequestBuilder that carries the expected option or listener. Likewise `load(Uri)` and `load(String)` on AppRequestManager should produce an AppRequestBuilder. Building the module also checks that every `@Override` matches a real parent method.